The imports at the top of this UI test are out of order: the static assertNull and assertNotNull imports are swapped, and the Auth model import sits between two api imports. Sorting them lexicographically would quiet import-order lint complaints and keep future diffs clean.

The test file's import block is nearly sorted, with two exceptions. Among the static org.junit.Assert imports, assertNull comes before assertNotNull, but "assertNotNull" sorts first. Among the regular imports, com.dranetor.app.model.Auth is placed between ApiService and Result in the api package, when it belongs next to com.dranetor.app.model.Conversation. Probably these were added by hand rather than by an organizer.

I'm only reordering, not adding or removing anything, so behavior is unchanged. A full import-organize pass could regroup or rewrap other lines too, so I'm moving just the two misplaced lines to keep the change minimal. Nothing else in the project needs to change. There's nothing new to test, but the suite should still compile and pass, and any import-order check should stop flagging this file.